InstanceFilter currently keeps the filtered slots in two separate structures, a list of names and a map of constraints, which must always be updated together. This duplication is fragile and easy to break. I want a single source of truth for slots and their conditions, while keeping slot names returned in the order they were first added.

Right now the class holds an ArrayList called slotNames, which only exists to remember insertion order, and a HashMap from slot name to an ArrayList of SlotValueConstraints. The add method has to put a new list into the map and also append the name to slotNames. isEmpty asks slotNames, and getFilteredSlotNames builds its array from slotNames. The two can drift apart if anyone later touches one without the other. A LinkedHashMap already keeps keys in insertion order, so it can replace both fields. I could keep the list and just add a comment about the invariant, but that leaves the duplication in place.

With one map, isEmpty becomes constraints.isEmpty(). getFilteredSlotNames returns keySet().toArray with an array sized by constraints.size(). A slot is recorded only when its first condition creates its list, so adding more conditions to an existing slot keeps its original position. The class is Serializable, so the serialized form changes. Any persisted instances probably need a look. A test should add conditions to slots out of alphabetical order, repeat one slot, and check the returned name order, no duplicate names, and the isEmpty results.